In the download job test, the helpers that check whether the "comics_download_worker" work has settled or finished each repeat the same lookup and exception wrapping. That duplication should go, so the unique-work name and the error handling exist in one place and cannot drift apart.

Today `settled` and `finished` each call `workManager.getWorkInfosForUniqueWork("comics_download_worker").get()` inside their own try/catch, and each wraps any exception in an `AssertionError`. The only real difference is the predicate. `settled` requires every info's state to be finished. `finished` requires a non-empty list whose first entry is `SUCCEEDED`. Because the string literal and the wrapping are copied, a rename of the unique work or a change in failure handling has to be made twice, and it is easy to miss one.

I'll pull the fetch into a single private static helper that returns the `List<WorkInfo>` and keeps the try/catch and `AssertionError`. Both checks then apply their predicate to its result. Behaviour should stay identical. An empty list still counts as settled and as not finished, and lookup failures still surface as assertion errors. No other code needs to change, and the existing tests cover it without any new test.